The data-binding implementation for the short media player fragment takes its variable and property ids from a separate ids class, `constants.BindingIds`. Other binding classes in the module use a different ids class, `bindings.BindingIds`. If those ids do not match the ones the rest of the app uses when it sets binding variables or notifies property changes, variables like `topic` and `showDelete` are silently ignored. Changes such as like counts or favourite state also stop refreshing the screen. The binding should react to the same ids the rest of the module uses, consistently across all binding classes.

The binding class for the short media player fragment compares every incoming id against constants in `BindingIds`, imported from the `constants` package. In `setVariable` it checks `topic` and `showDelete`. Otherwise it falls into an else branch that, judging by the `variableSet` flag, reports the variable as unused. The `onTopicChanged`, `onUiChanged` and `onTopicInfoChanged` callbacks compare the field id against `_all` and specific properties. Each match sets a dirty bit: `favoriteProviderFlag`, `currentUserLiked`, `mainColor`, `viewdCount` and `likedCount`. The setters also call `notifyPropertyChanged` with `BindingIds` values.

The problem is where those ids come from. Callers that set variables, and observables that fire property changes, probably use the generated `BR` ids of `com.module.entities`. A separate ids class is kept apart from that. If its integers differ, the checks in `setVariable` never match, so `setTopic` and `setShowDelete` are never reached. A change to `likedCount` on the topic would also set no dirty bit and request no rebind. This class imports `constants.BindingIds`, while other binding impls import `bindings.BindingIds`, so there are at least two such classes. One of the other impls even checks `BindingIds.all` where the rest use `_all`. That drift is the real hazard.

I could fix the values inside the `BindingIds` classes instead, or make them forward to `BR`. But any hand-kept copy can fall out of step again whenever a layout adds a variable. Referencing `com.module.entities.BR` directly removes the second source of truth. It is also what the sibling impls are moving to, so this file should follow. I will only swap the import and the qualifier. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80, 0x100), the casts in `setVariable`, and the order of the checks all stay as they are.

Edge cases: `BR` must actually define every name used here, including `_all`, `viewdCount` with its odd spelling, and `favoriteProviderFlag`. I still need to confirm that against the generated class, otherwise this will not compile. The `(boolean)` cast for `showDelete` is left alone. Beyond this file, I need to look for every remaining import of either `BindingIds` class across the project and move those too. Once nothing references them, I should check whether those classes can be dropped.

A test should pin down a few behaviours. Calling `setVariable(BR.topic, item)` and `setVariable(BR.showDelete, true)` should return true and store the values. An id not handled here should return false. Firing `BR.likedCount` or `BR.viewdCount` on the bound `Topic`, and `BR.currentUserLiked` on the item, should make the corresponding change handler return true and lead to a rebind. Firing `BR._all` should mark the whole object dirty.